On the cats screen, tapping "watch now" again while the channel list is still loading sends another request to the server. Only one request should go out per load, however often the user taps meanwhile, so users don't pile up duplicate calls.

Today loadChans in CatsActivity makes loadingchansView visible and builds the request params on every call. Nothing stops a second call while the first request is still out. The loading view already serves as an in-flight marker, since it stays visible until the response hides it. So I'll return early from loadChans when that view is already visible. A separate boolean flag would do the same job, but it would need its own reset on every response path. The view is already reset wherever loading ends, so I'm reusing it. One thing to confirm: every failure path, including errors and service-unavailable, probably needs to hide the view, or later taps would be blocked for good.

The test in CatsActivityTest first taps watch_now once more. Then it answers the pending request through watchNow with an empty chans payload and asserts that Api.server.takeRequest returns null within 300 ms. That pins down that the extra tap sent no second request.